When reading an XML list fails partway through, the object's stored version number is left at whatever the half-finished read set it to. The list is then treated as current and is not read again next time. Also, the input stream stays open after a failure. A failed read should leave the version as it was and close the stream.

readXML sets up a local versionXML, which shadows the field, and an inputStream. It then reads from the URL. The catch block only returns READ_XML_NOT_FOUND. Somewhere in the try body the field this.versionXML is probably updated from the parsed data before parsing finishes. If an exception comes after that point, the field keeps the new version even though the list is incomplete. Version checks elsewhere would then skip re-reading it. That still needs a look. The stream is closed only on the success path inside the try, so an exception leaks it.

I plan to save this.versionXML at the start of the method and restore it in the catch. That is simpler than moving the field assignment to the end of a long parse, and it touches nothing else. In the catch I also close inputStream when it is not null, and I swallow any IOException from that close so the return stays READ_XML_NOT_FOUND. This needs the java.io.IOException import. A test should make the stream throw after the version has been parsed, then check two things: the field is back to its earlier value, and the stream has been closed.